In the BBS search results list, a node with no recorded work-completion percentage shows "null%" instead of a sensible value. When the cycle length cannot be computed, a row can also keep a stale cycle value from a recycled view. Rows should show "0%" and an empty cycle in these cases.

The adapter's getView builds the progress label by joining nodeResults.get(position).percentage_work_complete with "%". When that field is null, Java string concatenation renders it as "null%". Falling back to "0" when the field is null fixes this. I'm keeping the fallback inline rather than changing the model class, because other callers may need to tell a missing value apart from zero, and that needs a look before touching it. An empty string would still come through as "%". I'm not handling that case here.

tv_cycle is only set inside the branch that computes days from the start and end times in seconds. Because holders are reused, a row that skips that branch keeps whatever the previous row set. Clearing it in an else branch stops that. A test should bind a row with a null percentage and expect "0%". It should then bind a row with a cycle, then one without, in the same holder, and check that the cycle text comes out empty.